The value classes here, including PendingRecordingTarget, do their null checks and equality comparisons through the opaque helper O7.k_2, whose methods are named e and a. That hides what each call does. These calls should use the standard Kotlin runtime intrinsics so they read clearly, with behaviour kept the same.

PendingRecordingTarget's constructor calls O7.k_2.e("credentialId", credentialId) to reject a null credentialId. Its equals compares streamId with == and compares credentialId and streamUrl with O7.k_2.a. The helper's meaning is unclear from its name. Its argument order also differs from the standard one, with the label first and the value second. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are the well-known equivalents, and they swap the argument order, so I have to pass the value first and the name second.

This is a repo-wide sweep, not a change to one file. CatchupProviderPin, VodSource, LiveStream, PlaybackResumeAction and ActionLambda get the same rewrite. I'm assuming O7.k_2 matches Intrinsics in behaviour: throwing on null and null-safe equals. That should be checked before relying on it.

A test should pin down three things. Constructing the class with a null credentialId still throws. A null streamUrl is still accepted. equals treats two instances with null streamUrl as equal.